The main menu fragment calls single-letter methods, e(), a(...) and b(...), in place of the standard Fragment API. It overrides a(...) and b(...) instead of the real lifecycle callbacks. Against the Fragment class the app builds on, these names probably do not resolve to anything. As a result, the menu screen likely cannot build, or never inflates its tile grid. Tapping a tile, such as tag read, tag write, the searches or local tag read, should open the matching activity when Bluetooth is active, as before. The grid of tiles should appear as its layout defines.

Right now each of the menu actions in MainMenuFragment, from the tag read action through startLocalTagRead, first returns early when BluetoothState.isActive() is false. Otherwise it builds an Intent from e() and hands it to a(intent). The view hook is an override named a(LayoutInflater, ViewGroup, Bundle), and the setup hook is b(Bundle). That hook looks up R.id.gridView_app through a() and builds the TileGridAdapter from e(). What these short names are meant to be is unclear. They carry @Override, yet they don't match any Fragment method I can count on. So either the class fails to compile, or the framework never calls the hooks, and the screen stays empty.

The cause is the naming, not the logic. The bodies already do the right things: inflate R.layout.activity_main_fragment_app without attaching, find the grid on the host activity, set the adapter, and launch activities. So I keep each body as it is and map every call onto its real counterpart. e() becomes getContext() and a(intent) becomes startActivity. a() used for view lookup becomes getActivity(). The two overrides become onCreateView and onActivityCreated, with the super call renamed to match. I considered adding a small helper that wraps intent creation and launching for the six actions. But that reshapes code that works once the names are right, so I leave the structure alone.

The Bluetooth guard stays in every action, so nothing launches while the session is inactive. onActivityCreated runs after onCreateView, which means the host activity already holds the inflated grid, and getActivity().findViewById(R.id.gridView_app) should find it. The comment ties the tile order in the adapter to the positions MainMenuClickListener switches on. Since I don't touch the adapter, that mapping stays as it is. The comment says the container supplies only layout parameters, so the false argument to inflate stays. getContext() can return null if the fragment is detached, but these actions run from taps on a live screen, so I accept that.

The other fragments share this problem. InventoryFragment and ConfigFragment use the same a()/e()/b() pattern, and they need the same renaming: registerForContextMenu, onContextItemSelected, getString and so on. Those sites also reach nested holders through lowercase names, like BitRegisters.bitOps.constantHolder and BluetoothState.adapterHolder. These probably need to follow whatever those classes actually declare. ConfigFragment also creates a new MainActivity, which should be the host activity instead. I still need to check any remaining callers across the project.

A test should pin down a few behaviours. The menu fragment inflates and shows a populated grid. Each start method launches the expected activity class when Bluetooth is active. Each one launches nothing when it is inactive. An instrumented run that taps each tile and checks the started intent's component covers all of this.